Signing a PDF whose name ends in an uppercase ".PDF" goes wrong: the temporary copy gets the same path as the input, so the document being signed can be clobbered. Signing should work whatever the extension's case, leave the input file in place, and produce a valid signed result.

Today the signer derives the intermediate file with documentLocation.replace(".pdf", "_copy.pdf"). With "SIGNED.PDF" nothing matches, so pdfCopy equals documentLocation. The PdfStamper then writes to the very file the PdfReader is reading, and the input probably does not survive the step. The numbering loop has a related problem: it builds "(n)" names from the input's stem rather than from the chosen target name. I am cutting the last four characters off the path instead of matching a lowercase literal. That works for any case, assuming the name ends in a four-character extension. I am applying the same stem logic to the numbered output name, and closing the output stream in the finally block.

The existing second-signer test signs a file whose name has a lowercase extension, so it never reaches this path. I am changing it to sign a copy named SIGNED.PDF in the test folder. The test should check that the copy still exists afterwards, that the twice-signed output has 2 pages, and that the last signature verifies as the second of two, made by the new holder.